The link to the service agreement and privacy policy is written out as a literal address in every screen that opens it: both login screens, the About page and the consent dialog. Moving the page means editing each copy, and one missed copy leaves users on a stale page. It should be set in one place.

Right now LoginMsgActivity starts WebActivity from both text_clause and text_privacy with the same hard-coded protocol URL under WEB_URL_KEY. The privacy handler also passes a title from R.string.privacy_policy. LoginActivity carries two more copies of that literal, and AboutActivity and ProtocolDialog one each. I'll add a PROTOCOL_URL constant to RunningContext, the app-wide holder AboutActivity already uses, and point every caller at it. A WebActivity-level default would also work, but ProtocolDialog builds the link into HTML text and never goes through WebActivity, so a shared constant is the only option that covers every use.

The behaviour of both handlers stays as it is: same target activity, same extra key, and the privacy title is unchanged. LoginMsgActivity probably needs an import for RunningContext, which is worth checking. I'm also tidying nearby literals at the same time: the product code, the permission string, the SDK version number and the VIN extra key. A test should check that each entry point puts RunningContext.PROTOCOL_URL under WEB_URL_KEY.